The hospital cell view model misspells its name property as "hoapitalNema", and the accessors are getHospitalNema/setHospitalNema. Its toString also prints a copied "DiagnoseListBoxCellVM [sicktype=...]" label, so logs point at the wrong class and field. Callers should use a correctly spelled getHospitalName/setHospitalName. The room and city cell view models have the same misspelling and copied label, and should be fixed the same way.

Right now HospitalContentCellVM stores the hospital label in a field named hoapitalNema. The setter and two-argument constructor take a parameter with that same name, and the getter is getHospitalNema. The toString output reads "DiagnoseListBoxCellVM [sicktype=...]", apparently copied from another class, so a logged cell gives the wrong class and field name. The fix is a rename of the field, getter, setter and constructor parameter to hospitalName. I also want toString to name this class and the hospitalName field. The iswhite Boolean and its accessors stay exactly as they are, and no behaviour changes.

Renaming the public accessors breaks anything that calls getHospitalNema or setHospitalNema. HospitalContentActivity and any adapter or view code probably does, so I still need to search the project and update every caller. I could keep deprecated aliases, but the class is small and internal, so a clean rename is simpler. The class is Serializable, so renaming the field changes its serialized form, and it has no serialVersionUID. Anything it writes to disk or passes between screens should be checked. RoomContentCellVM and CityContentCellVM get the same renames and toString fix. A test should build the cell through the constructor and the setter, then assert that getHospitalName returns the value and that toString contains "HospitalContentCellVM [hospitalName=".